The helper that logs and starts an activity in OpenFileClickListener2 carries an opaque hashed name, as do identical helpers in several other listener and activity classes. This makes call sites hard to read and search. It should get a clear, descriptive name everywhere, with behavior unchanged.

OpenFileClickListener2 has a public static helper whose name ends in a long hex suffix. It logs the startActivity call, returns quietly on a null intent, and otherwise starts the activity. The file-open path calls it after setting the URI, the MIME type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags, inside a try whose catch shows a long toast. The name says nothing useful, and the same helper sits under the same name in ChargingStatusPanel, DialogActionClickListener, ActivityNewSchedule, CleaningClickListener, NotificationPolicyClickListener and InterstitialAdListener2.

I'm only renaming it, to safeStartActivity, in each class together with its call sites. Merging the copies into one shared utility is tempting, but that is a bigger move than a rename, so I leave each body as it is, log string included. Because the method is public static, I still need to search the whole project for any outside caller of the old name. No behavior changes, so the build compiling and the existing file-open flow, including the toast on failure, still working is the check.